When an article or a video is opened from a row on the home tab's channel list, the detail screen does not reliably lay out as it should. For non-upload videos the web player is always made visible, even when the item has no video to load, and it has no fixed size. The page should show the top bar with its back arrow across the top and the bottom bar across the bottom. A video should show a 16:9 player under the top bar, and an article no player at all. The content, with the read-aloud "朗读" control over it, should fill the space between the bars.

In FiveNewsDetailVideoView, an "upload" type hides the web view. Every other type sets it VISIBLE unconditionally and loads entity.getVideo() into it. Nothing sizes it, so its height comes from whatever the layout gives it. An item with an empty video string still gets a visible, probably empty, web view. That web view takes up room and pushes the body down, so the content no longer starts right under the top bar or the player. I want the web player to be a 16:9 box, with its height set from ScreenUtils.getScreenWidth times 9/16. I also want it to be visible only when getVideo() is non-empty.

Hiding the box through the layout XML alone would not work, because the visibility depends on the entity. Setting the layout params height in code, at the same point where visibility is decided, keeps the two together. I still call loadVideo with whatever string the entity has, as before.

To check this, I want a test that goes through the real home list, not a bare openArticle controller, because the bug appears on items reached from the home rows. StartAppTest.tabHomeList is private and sets the template property itself. I'll make it package-visible and have it use StartFlow.openHome(2), so NewsDetailTest can reuse it. The test looks up rows 1001 (an article) and 1003 (a video) by content id, starting after the header views. It taps each one and waits until loading_view is gone and video_ad's visibility matches whether the item is a video. It then compares window rectangles against android.R.id.content, with the bar height taken as 48dp. The top bar must be at 0..bar across the full width and show "‹". The bottom bar must be flush with the bottom. For the video, video_ad must be exactly bar to bar + width*9/16. video_webview must not be shown in either case.

The body's top must equal bar plus the player height. Its bottom must not go past the bottom bar, and it must be taller than one bar. The read-aloud view must be shown with "朗读", and its box must sit inside the content. Integer division for the 16:9 height has to match how the layout rounds, which probably needs a check if the assertion is off by a pixel. I finish each activity before opening the next row.